When the reader screen opens a book, the page view is never set up for that book. Nothing decides whether the book shows as reflowable text or as cropped pages, and the book's saved display options are not applied before it opens. As a result the first page can come up in the wrong mode. Also, the toolbar menu that the reader view supplies is missing, because the activity does not yet know its reader controller when it builds its content.

Right now ReaderCreateTask builds either a ReadiumReaderView or a MediaReaderPresenter. It calls activity.setContentView with the view's layout, runs onCreate, builds the presenter, and only near the end assigns activity.readerController. The setContentView path fills the toolbar from the reader view's menu (getMenuResId). So when it runs, readerController is still unset and the menu probably cannot be found. The fix is to assign readerController in both branches before setContentView and drop the later assignment.

AnnotationFlagLoader already holds the logic for picking the page mode. It sets cropMode and reflow on the BaseReaderView depending on whether the book's path ends in "epub". Nothing calls it from the create task, though. It is a supplier of an Observable<Boolean>, so I wrap it in Observable.defer, which is how the other suppliers in the reader are now run too. When it emits, I call setFullscreen(isFullscreen()) on the view so the current fullscreen state is applied again once the mode is known. I have to check that the loader's observable really emits when subscribed here, since I do not add any scheduler. It must run after onCreate and before attachPresenter, so that the view is set up before the book opens. In the loader, the path check should use getAbsolutePath2() instead of the raw filepath field. The raw field probably does not always carry the extension.

A test should start the app and open the course book in the Readium reader. It should check that readerController is the ReadiumReaderView, that the engine is open with its spine and table of contents, and that the web view loads the reader page and is given the first spine item.